The field on the Cast activity that holds the connect-instructions overlay is called `sessionListener`, which makes it look like a cast session callback. It also forces casts to `IntroTour` everywhere it is used. It should have a name that matches what it holds, and call sites should use it directly.

Right now `Cast.sessionListener` is typed as `IntroOverlay`, but its name says it listens for session events. `CastConnectTask` assigns a new `IntroTour` to it, casts back to `IntroTour` to call `show()`, and clears it in the dismiss callback. The delayed runnable in `Cast` casts to `IntroTour` to call `remove()`. I'll rename the field to `introOverlay`. Since `show()` and `remove()` seem to be callable through the `IntroOverlay` type, I can drop those casts and the now-unused `IntroTour` import in `Cast`. Changing the field's type would be the bigger move, and it isn't needed. I'll keep the comment about assigning before `show()`, with the new name in it.

Everything that touches the field has to follow the rename. That includes the tests in `CastTest` and `IntroOverlayTest`. `CastTest` still casts to `IntroTour` to reach `isShowing` and `performClick()`, which is fine there.

The tests should pin down three things:
- when the receiver is offline, no overlay is stored and the WiFi toast appears;
- when online, the stored overlay is the one that is showing;
- clicking it clears the field.